When the stored next training day has no progress entry, non-male users on a gender-dependent configuration never get a usable plan. The lookup keeps retrying the same day instead of falling back to the first day of their plan. A female user with a stale stored day should see the female plan's first day, and male users should fall back to day 1.

In the branch where no progress exists for the stored training day, newundesiretTDId is meant to pick a fallback and write it to trainingPlanState.nextTrainingDayId before retrying. The outer ternary is inverted. When the configuration is not gender independent, it writes trainingDayId back unchanged, so the retry probably repeats the same failing lookup. Only the gender-independent case reaches the inner expression, and there the inner isGenderIndependent check makes it always 1. So the 51 fallback for non-male users can never be reached. I'll flip the outer condition: gender independent gives 1; otherwise the existing gender check gives 51 for anyone whose gender is not "M" (case-insensitive) and 1 for male users. I'll also update the comment to match. The inner ThreeDAppsConfiguration check then looks redundant, but I'm leaving it alone.

While I'm here, onCreateView inflates into the previous rootView cast to ViewGroup instead of the container. I'll use the usual container-with-false form so layout params come from the real parent and nothing gets attached.

A test should set the gender to "F" and store a nonexistent day such as 999. It should then assert that the plan shows the female plan's first-day exercise, and restore the gender and preferences afterwards.